The review screen's image picker is configured and driven through single-letter method calls on PictureSelector and LocalMedia, such as a(...), i(3), c(...), l(188) and b(). Nobody reading the code can tell what each call sets, whether it is the span count, the max selection, a crop flag or the request code. This makes the comment-photo flow risky to maintain. The picker code should read clearly, with each call saying what it does, while the user still picks up to three images in total and can preview them.

Right now onAddressListChanged builds a PictureSelector chain out of opaque calls: a(PictureMimeType.b()), i(3), b(2), a(".png"), p(false), l(false), j(false), n(true), a(1.0F). Later, the image-click handler calls c(...), a(false) and l(188). Preview uses a(position, selectedMedia), and result handling reads media.b() for the path. The comments around these calls carry the meaning. One says the argument is 3 minus the images already chosen, and the same one says 188 is the request code onActivityResult checks. Without them the calls can't be understood, and a wrong overload of a() is easy to pick.

I'll switch to the library's descriptive API and match each call by its position and argument: openGallery(ofImage()), imageSpanCount(3), selectionMode(2), imageFormat(".png"), previewImage(false), isZoomAnim(false), compress(false), isCamera(true) and sizeMultiplier(1.0F). Then come maxSelectNum, enableCrop(false), forResult(188), openExternalPreview and getPath. I'm doing a straight rename, not a reworking of the flow, so the behaviour stays the same. That means I keep the 188 request code and the 3 - imagePaths.size() arithmetic exactly. The two branches in the click handler stay duplicated for now, since collapsing them isn't the point here.

The overloaded a() calls are the riskiest part. Each one has to map to the right method by its argument type: the mime type, the ".png" string, the false in the click chain, the float and the preview pair. The builder API also has to be available in whatever PictureSelector dependency the project uses, and that still needs a check. A test should confirm a few things. Opening the picker with zero images allows three, and after two picks it allows one. The result arrives under code 188, and the paths get appended to imagePaths. Preview still opens on the tapped position.